Posts that contain ordinary http or https links get those links mangled, because the rule meant to catch links written without the leading "h" (the common "ttp://" habit on message boards) also fires inside full "http://" URLs. Full links should render once and correctly, and "ttp://" links should still be recognised.

PostParser has three link patterns, among them these two. linkPattern matches links that start with "http" or "https". ttpLinkPattern is meant for the board habit of dropping the leading "h", so it matches "ttp" or "ttps" followed by the "://..." part. The trouble is that ttpLinkPattern has nothing tying it to a word boundary. Inside "https://example", the substring starting at "ttps" matches too. So a normal link gets caught by both patterns, and whatever replacement runs for the ttp case probably corrupts text that was already turned into an anchor.

The smallest fix is a negative lookbehind, (?<!h), in front of the capture group. The groups stay as they are, so any replacement strings that refer to $1 and $2 keep working. A word-boundary anchor would also work, but the lookbehind states exactly what I want to exclude. I still need to check the other callers: an "h" written in another case just before "ttp" is not excluded by the lowercase lookbehind. Tests should check that a bare "ttp://..." link is still converted, and that "http://..." and "https://..." links come out as a single correct anchor.